When an item of kind "gr" (a shape group) or "fl" (a fill) appears in the parsed tree, the item parser has no reader for it. It skips the item and gives null, so groups and fills drop out of the result. Both kinds should be parsed into their models, including groups nested inside groups, while unknown kinds are still left out.

At present ItemParser.parseItem reads the "ty" and "d" keys and then dispatches. Only kinds such as "rp" go to their readers. Any other kind leaves the item null, and the remaining members are skipped. Readers for groups and fills already exist as ShapeGroupReader and FillShapeParser in the app package, but they are package-private there and written against a different reader and context type. I want to add "gr" and "fl" branches that call ShapeGroupReader.parse and FillShapeParser.parse. That means ItemParser and parseItem must become public, and the app classes must become public and take removeAll and setTextSelectHandle. It is simpler to move those two readers onto the tree's reader API than to wrap them in adapters.

A group's "it" array calls back into ItemParser.parseItem. So nesting works, and null items for unknown kinds are dropped there. Those readers hold models of several kinds, so the item list is probably best left as a raw List.

A test should parse a "gr" with the name "outer", the "hd" flag set, and an "it" array holding a fill, an unknown "zz" item and an empty inner group, plus a stray trailing key. It should check that the group's name is "outer". The shapes list should hold exactly two items: a FillShape, then the inner group, and that inner group should have no shapes.